When the camera scanner decodes a code, nothing happens to confirm it. There is no beep and no vibration, even with "preferences_play_beep" or "preferences_vibrate" switched on in the camera scan settings. Users get no feedback that a scan worked. Decoding should play the app's scan sound and/or vibrate, as the settings say.

Right now BeepManager reads the preferences. When playBeep is on, all it does is point the activity's volume keys at STREAM_MUSIC. It keeps a vibrate field, but nothing ever acts on it, and no method runs per decode. So CaptureActivity's handleDecode has nothing to call. I'll give BeepManager a synchronized per-decode method and call it at the top of handleDecode.

The app already has its own scan sound on BaseScanActivity, through initSounds and playScanSound. I'd rather reuse that than load a separate beep resource and MediaPlayer here, so the camera scan sounds like the hardware scanner. Because BeepManager holds a plain Activity, I'll guard with instanceof BaseScanActivity, both when initialising the sounds during the settings update and when playing. Any other host simply stays silent. Vibration goes through VibrateUtil.vibrate2 for 200 ms and works regardless of the activity type.

A test should turn on 振动 in settings and check that it stays checked after the screen is reopened. It should then scan a code in CaptureActivity and assert that the shadow Vibrator recorded 200 ms.